The photo book editor can freeze when a drop's effect task holds a photo on a page while the shuffle-buttons check runs on the same page. Sorting the page's areas should not wait on an area's lock while holding the group's lock.

Area.compareTo orders by getZ() and then by id. getZ() probably synchronizes on the area. The sorts run while the group's and subgroup's locks are held, so the sorting thread ends up waiting for each area's lock. Meanwhile, a task that holds an area's lock asks for its document and may then wait for the group. The result is a lock-order cycle.

I'll have compareTo read the z field directly and make z volatile, so the value is still visible across threads without locking. A comparison reading a slightly stale z is acceptable because it only decides ordering. I'm not changing getZ itself, since other callers may rely on it. The Group comment about parent needs rewording, because sorting no longer takes the area locks. The other group-side paths that still wait on areas (hash, copy) are probably still worth a look.

A test should hold an area's lock and start the layout check until it blocks. It should then confirm that another thread can still lock the group within a timeout.